Call types coming from the native SDS layer are handled as bare integers: 0 for POST/SUBSCRIBE, 1 for GET, 2 for PUT or PUT_STREAM, 3 for DEL/UNSUBSCRIBE and 4 for a response. These numbers are spread across the request body parser, the operation handler's callbacks and their tests. Each site explains its meaning in a trailing comment. That is easy to get wrong and hard to review. All of this code should refer to the call types by the names the delegate interface gives them, so the meaning is clear where it is used. Behaviour must not change.

Today WbResourceRequestBody.parse switches on sdsCallType using the literals 0 through 3. A comment next to each case says what it stands for. Any other value falls out of the switch and ends in the "Request could not be parsed." error. MdsOperationHandler does the same in SDSInternalCallback, MdsResourceCallback and WbResourceCallback. It also adds 4 for responses, which it queues as MdsResponseOperation. The meaning of each number lives only in comments. They already differ slightly: "DELETE" in one place, "DEL or UNSUBSCRIBE" in another.

MdsOperationHandler implements SDSInternalDelegate, and that interface carries SDS_POST, SDS_GET, SDS_PUT, SDS_DEL and SDS_RESPONSE. I'll replace the literals with those names. The handler can use them unqualified because it implements the interface. The parser is a separate class, so it needs an import of com.elnoro.mds.SDSInternalDelegate and must qualify each case label. Case labels need compile-time constants. Interface int fields are implicitly static final, so this works only if they are initialised with constant expressions, which I should confirm. I won't add a local enum or a second set of constants. Defining them once on the delegate means the native-facing contract has a single source.

The fallthrough-to-error path stays as it is. I'll reword its comment to say "outside SDS_POST to SDS_DEL" rather than give a 0–3 range. That wording probably assumes the constants are contiguous, and I should check that too. The parser's Javadoc should name the constants. Comments that just restated the literal ("// GET", "// 4: response") become redundant and can go. The handler's comment about which types get queued should stop quoting numbers. Apart from replacing the 0–3 range in that one comment, the parser's switch logic and error messages stay exactly as they are.

The tests in WbResourceRequestBodyTest should use the same names through static imports. The case that previously passed 4 to the parser becomes SDS_RESPONSE. That case still pins down the "Request could not be parsed." outcome for a type the parser doesn't serve. The existing assertions already cover the behaviour to keep: Content winning over Subscription and Unsubscription, GET without Content being an error, an empty Uri rejected, and a missing Uri yielding ERROR. With the expectations left unchanged, they confirm the rename preserved behaviour.